The update checker crashes or hangs on a malformed or unexpected update descriptor from the server. If the XML parser throws mid-document, the parsing loop can spin forever. A version code with stray whitespace or non-numeric text, or a non-numeric file size, throws an uncaught NumberFormatException. A file date shorter than ten characters causes an out-of-range substring. Missing fields can also make "null" appear in the update dialog text. The checker should survive bad server data, still show the dialog, and never hang or crash the app.

Today the parsing loop calls pullParser.next() inside a try/catch that only prints the stack trace. If next() keeps throwing, event is never advanced. The loop probably checks it against END_DOCUMENT, so it spins forever on the same failure. I'll set event to XmlPullParser.END_DOCUMENT in that catch so a parse error ends the loop and we keep whatever fields were already read. I prefer this to breaking out or rethrowing, because the code after the loop already handles a partly filled appinfo and sends it to mHandler.

After parsing, getVersionCode() goes straight into Integer.parseInt. Whitespace around the value in the XML text node is plausible, so I'll trim it first. I'll also wrap the updateVersion and updateDate calls in a NumberFormatException catch. A bad version then just skips saving the preferences instead of killing the thread, and the message has already been sent by that point. In the dialog code, Integer.valueOf on getFilesize() gets the same guard, and size keeps its "0" default on failure. getFiledate().substring(0, 10) becomes substring(0, Math.min(10, length)), so short dates show as they are. The message strings start as empty strings, not null, because they are likely joined into the dialog body and a field left unset would show up as "null". I'd rather not reject whole descriptors, since showing the update with partial info is more useful.

Tests should feed XML that throws partway through and assert the loop ends. They should also cover a version code like " 12 " that gets saved as 12, a non-numeric version that saves nothing and does not crash, a non-numeric file size that shows the "0" size string, a date such as "2020-1" that shows unchanged, and missing content fields that produce no "null" text.